The bill-paying tests keep their own private copies of helpers that the bill tests already have: making a member, making a goods with a cart line, laying out a list row, fetching the latest popup, counting list rows and reading text from a view. The copies have already drifted. For example, the bill-paying popup helper does not run pending main-looper work first. The helpers should be written once and shared, so both test classes build fixtures and read the UI the same way.

BillTest has private static helpers: cartLine(server, name, price), member(server, name), row(rv, position), popup(), rows(root, id) and text(view). BillPayTest carries near-copies of several of them. They are not identical. BillTest's popup() idles the main looper before it fetches the latest PopupWindow, so the bindings and click handlers have run, and BillPayTest's copy skips that step. BillPayTest's cartLine also takes a barcode, and BillTest's does not. Copies like these drift further over time and give the two classes different views of the same screen.

Both classes sit in the same package, so the least I need is to drop the private modifier on these helpers in BillTest, making them package-private. I don't need a new shared utility class just to move them. BillPayTest can then import them statically. It can also drop its own copies and the imports that only they used, such as ViewGroup, PopupWindow and TextView. For the barcode variant, I keep a small private cartLine in BillPayTest. It calls BillTest.cartLine, looks up the goods row with server.find("goods", "id", goodsId) and adds the barcode property to it. That avoids copying the whole goods and cart JSON just to set one field.

The main behaviour change is that BillPayTest's popup lookups now idle the looper first. Its assertions on popup content should still pass, and may now see handlers that were bound late. I should run both test classes to confirm that. The BillPayTest copy of member may also differ from BillTest's in fields I haven't checked, and the tests using it need to still hold.